Several screens and views call null-check and uninitialized-property helpers through a helper class in a package named w7. In the language picker screen these calls are written out in full as w7.Intrinsics. In other classes they use a class called lm with one-letter methods. Nobody can tell from these names which check runs or what it reports. The code should use the standard Kotlin runtime Intrinsics class for these checks, written the same way in every file, so readers recognise each check by its name. Each check should still apply to the same value, with the same label.

In the language selection activity, every null or initialization check is written with the fully qualified name w7.Intrinsics. That covers the parameter check on the clicked View in onClick, the expression-value checks on code, on the application context, and on each findViewById result, and the uninitialized-property throws for languageAdapter, recLanguage, backBtn and imgDone, each followed by throw null. The helpers already carry readable names here: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException. The w7 prefix is what is unclear. It leaves it open whether this is a project class or something else that only looks like the Kotlin runtime.

The same helper family shows up in other classes in a harder form. ServiceCheckerWorker, ViewPagerFixed and RoundShapeImageView call lm.h, lm.g and lm.e. From how the calls are used, h takes a value and a parameter name, g takes a value and an expression label, and e takes a single value. Those line up with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The PDF list screen imports w7.Intrinsics directly. I want all of these to use kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime provides for these checks. That way one name means one thing across the project.

In this activity the fix is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and drop the w7. prefix on each call. I keep the string arguments exactly as they are, including the labels such as "listOfLanguages[language…apter.selectedIndex].code" and the property names passed to the throw helper. Those strings are what any failure message would carry, and changing them is out of scope. I also leave the throw null statements after each throwUninitializedPropertyAccessException. The helper is expected to throw, so the throw null only closes the branch for the compiler.

One alternative is a small local helper class with readable names. That would keep a project-specific dependency in place of a standard one and give readers yet another name to learn. Another is to swap the checks for plain Java null handling, such as Objects.requireNonNull or if-null-throw. That would change which exception types and messages callers see. Using the Kotlin runtime class keeps the call shapes exactly the same as today.

Some things still need checking. The Kotlin standard library has to be on the compile classpath of this module. It probably already is, since these classes work with Kotlin-style checks, but I should confirm the dependency. I need to check that the w7 names this activity uses map to Kotlin Intrinsics methods with the same signatures. If their exception types or messages differ, behaviour shifts slightly. Once every caller is moved, I can look for any remaining references to w7.Intrinsics or w7.lm and decide whether that package can go. The ordering in onCreate and onClick stays as it is: views are looked up before the adapter is built, and the first entry is chosen when confirm is pressed without a tap.

A test should first confirm that the module builds with no reference to the w7 helpers left in this class. Behaviourally, a test that reaches onClick with the confirm view before languageAdapter is set should get an UninitializedPropertyAccessException whose message names languageAdapter. A normal confirm should still write the selected code and start AppNotificationService without any check firing. For the view classes, passing a null MotionEvent or Canvas should still fail at the parameter check with the parameter's name in the message.